The shooting-mode switch API in the home contract is misnamed "changeModel" at the model, presenter and view-callback levels, although it changes a mode, not a model. The success callback's parameter is also called "type". Both names should say "mode" so the MVP layers read consistently with the backend's changeMode endpoint and the "mode" field.

Today HomeContract declares changeModel(int userId, int mode) on both the abstract Model and the abstract MePresenter, and changeModelSuccess(int type) on the view. HomeModel puts user_id and mode into a map, and its doc comment already refers to the changeMode endpoint. MePresenter forwards the mode it received to changeModelSuccess, so the callback's "type" parameter is really the mode. The word "Model" is easy to confuse with the MVP Model class in the same contract, and that is the main reason to rename.

This is purely a rename, with no change in behaviour. I'll rename the three contract methods to changeMode and changeModeSuccess, and change the parameter to "mode". Then I update the HomeModel override, the MePresenter override and its calls, the MeFragment override, the call in showNormalDialog and the doc comment that mentions changeModel. Any other implementers of these abstract types need a look so the build does not break. Compiling the project is the real check.